Tapping a commenter's picture should open that user's profile. Comments name their users by number, for example "3", not by username. Today the profile screen probably fails to load that user, because it does not resolve the number. It should look the user up by number and show their username, as it does when opened from elsewhere.

A comment's picture click (ActionClickHandler case 5) builds ProfileArgs with the user's numeric id and the source "comments". The profile screen probably expects a username or another key here, so a bare number like "3" likely loads nothing or the wrong user. I still need to check how ProfileActivity reads ProfileArgs and which server call it uses. The fix belongs in how the profile screen resolves its argument. It should see the numeric form, or the "comments" source, and fetch the user by id. Changing what comments send would not help, because comments only carry the number. Other places that pass usernames must keep working, so the lookup has to tell the two forms apart without breaking them.

The test starts a fresh server and signs in as +15550100002. It opens ProfileActivity with ProfileArgs("3", "comments"), the way a comment does. Then it waits until the username view contains "kesh". This pins down that the profile opened by number resolves to the right person.